Our Robolectric tests each carry their own private copies of the screen helpers. There is a standalone text dump of the Compose semantics tree in the launcher test, a private walker for content descriptions in the profile tests, and a `settle` extension sitting inside the chat test file. Each re-walks the view hierarchy its own way. The screen driver should be the one place that offers these, so every test reads the screen the same way.

At present the launcher test defines a top-level `screenTexts(view)`. It recurses through ViewGroups until it finds a `ViewRootForTest`, then walks the unmerged semantics root and collects `Text` and `EditableText`. The profile test has a near-duplicate private `descriptions` that walks unmerged roots for `ContentDescription`. `ScreenDriver` already has `texts()` and works on the merged tree, so these copies can disagree with what `shows`/`waitFor` see. The merged tree may group a node's text differently from the unmerged one. I'll move `settle` out of the chat test and into `ScreenDriver` as a member, with the same 10-second loop of 20 ms looper advances. I'll also add a `descriptions()` member built on the driver's existing `nodes()`. The launcher then prints `ScreenDriver(activity).texts()`, and the profile test calls `screen.descriptions()`.

This also lets me drop the semantics, `ViewRootForTest` and View imports from the launcher and profile tests. The ShadowLooper and TimeUnit imports leave the chat test, and TimeUnit moves to the driver. Because chat callers used `settle` as an extension, they still call it with the same receiver syntax, so they shouldn't need edits. I should check that no other file still references `screenTexts`. What needs pinning down is that the profile test still finds the "邀请海报" description through the merged-tree nodes. The launcher should also still list its texts.